When a magazine is opened from a profile, the section is identified by its local meta key rather than its server id. As a result, the origin identifier sent with the intent is wrong. The existing-section lookup can also miss a section the user already has and cache a duplicate. Both should use the section's remote id.

The click listener puts profilePage.section.meta.key into the extras as "originSectionIdentifier". It then asks the user for getSectionById(section.meta.key) to decide whether to add the opened magazine as a hidden section. The comment says caching happens only when the user has no entry under this key. If getSectionById matches on remote ids, which Section.getSectionId now also relies on, probably a key lookup returns null for a section the user already follows. addHiddenSection would then add a second entry. The origin identifier would likewise disagree with what other callers send.

I switch both uses to meta.remoteId rather than changing getSectionById to accept keys, because the rest of the code is moving to remoteId. That includes the commentary popover's origin identifier, the notifications mute check, and Section's getSectionId and CachedItem constructor. A remoteId can be null for locally built sections, and that is worth checking. A test should open a magazine the user already has and confirm no duplicate hidden section appears. It should also confirm that the extras carry the profile section's remote id.